The view binding for the Babywelt category fragment types the `toolbar_layout` view as an AppCompat `Toolbar`, but that view is really a `FrameLayout`. The field's declared type should match what the layout actually contains. Otherwise code using the binding gets the wrong API surface, and binding can fail with a class-cast error when the fragment inflates.

Right now `BabyweltCategoryFragmentBinding` declares `toolbarLayout` as `androidx.appcompat.widget.Toolbar`. It looks it up with `ViewBindings.findChildViewById` under `R.id.toolbar_layout` and passes it to the private constructor. Since `findChildViewById` is generic, the mismatch only shows up at runtime, as a cast failure when the view under that id is a `FrameLayout`. Several sibling bindings get the same correction, for example `toolbarContent` in the Dorrilia tiers binding. So the binding is probably out of step with the layout XML rather than the layout being wrong.

I'll retype the field, the constructor parameter and the local in `bind` to `FrameLayout`, and drop the now-unused `Toolbar` import. `FrameLayout` is already imported for the root view. I'm not wrapping it in a nested binding the way the coupons and cart bindings do, because this id points at a plain container, not an included layout. Callers that used `Toolbar` methods on `toolbarLayout` still need a look. A test should inflate the fragment layout and check that `bind` succeeds and returns a `FrameLayout` for `toolbarLayout`.